The recode panel builds and checks recode schemes using bare integers 0 through 5 for the scheme kind (null, less-or-equal, greater-or-equal, equals, range, others). A reader has to lean on nearby comments to know what each number means, and nothing stops the panel from drifting out of step with the scheme class if its numbering changes. The panel should refer to scheme kinds by the names the scheme class defines for them, so the intent is readable and the two stay in agreement. Behaviour must not change.

Right now, when the user adds a recode rule, the panel picks a scheme kind and passes a literal integer as the first argument to the RecodeScheme constructor. The "=" operator gives 3, ">=" gives 2, "<=" gives 1, a min/max range gives 4, the null-source button gives 0, and the others button gives 5. The checks that stop the same kind being added twice, such as semantic checks 01, 02, 05a and 05b, call isSchemeTypeFound with those same literals. The only thing tying each number to its meaning is a comment like "scheme type 2: greater or equal".

That is fragile. The number used when the scheme is created and the number checked in isSchemeTypeFound have to match exactly, and they also have to match whatever RecodeScheme does with its type internally. A typo, or a change to RecodeScheme's numbering, would break the duplicate checks without any error. The panel should use the named type constants on RecodeScheme: NULL_VALUE, LOWER_RANGE, UPPER_RANGE, SINGLE_VALUE, DEFINE_RANGE and OTHER_VALUE.

I can't switch to an enum here, because that would change the constructor signature and every caller of RecodeScheme. Wrapping the numbers in private constants inside the panel would keep two copies of the same numbering. Using the class's own constants leaves one definition, and the panel just refers to it.

The mapping has to keep the current numbers exactly. LOWER_RANGE must mean "<=", which is type 1. UPPER_RANGE must mean ">=", which is type 2. The names could easily be read the other way round, so I need to check in RecodeScheme that each constant holds the value its operator uses today. The same goes for NULL_VALUE = 0, SINGLE_VALUE = 3, DEFINE_RANGE = 4 and OTHER_VALUE = 5. If any value differs, the change stops being a pure rename, and saved or displayed schemes would be read as the wrong kind.

I'll use the constant both where each scheme is constructed and in each isSchemeTypeFound guard, so the creation and the check use the same name. The "=" and range branches don't call isSchemeTypeFound; they use their own redundancy checks (04 and 03). Those stay as they are. The other constructor arguments, including the nulls for the null and others kinds, are unchanged. I'll leave the "scheme type N" comments in place, since they still describe the kinds accurately. Other places in the project that compare scheme types against literal numbers probably deserve the same treatment, but I'll need to look at them separately.

A test should build one scheme of each kind through the panel's add path and check that getting its type back gives the same integers as before: "=" gives 3, ">=" gives 2, "<=" gives 1, a range gives 4, null gives 0, and others gives 5. It should also confirm the duplicate guards still work. A second ">=", "<=", null or others entry should trigger the RECODE_SCHEME_ONLY_ONE_INSTANCE dialog and leave the scheme list unchanged. Having one ">=" and one "<=" together must still be allowed. That last case is the one that would catch LOWER_RANGE and UPPER_RANGE being swapped.